The keyguard tests unlock by broadcasting the unlock action straight at the keyguard. That means nothing exercises how a person actually unlocks, which is dragging the slider at the bottom of the built-in theme. The built-in theme should carry a slider plug-in next to the time plug-in. The tests should then unlock the way a user does, with a finger on that slider. A long upward drag should unlock, with the unlock sound or the password and pattern dialogs. A short drag should leave the keyguard in place, and the wallpaper should follow the finger and then slide back.

Right now KeyguardTest finds the time plug-in with a private recursive findPlugin. It walks the view tree from theme_root and matches a PluginView whose plugin package equals PluginJars.TIME. Every unlock scenario calls sendAndRun with the unlock action: the sound check, the password dialog and the pattern dialog. KeyguardJobsTest does the same with a bare sendBroadcast. So the slider, the touch path and the wallpaper's response are never tested. The built-in theme also only requires the time plug-in, so there is no slider on screen to touch.

The theme now also requires the slider package in slider_slot. I'll add a SLIDER constant to PluginJars and generalise findPlugin there to take a package name, so tests can find either plug-in. The copy in KeyguardTest goes away and pluginView calls the shared one with TIME. I'll also add dragSlider to PluginJars and use it everywhere instead of broadcasting. It first waits until a receiver for the unlock intent is registered, because the keyguard registers it in the background and a drag before that would miss. It then locates the slider in the window, puts the finger down at its centre, moves it up by the distance and lifts it. It returns the wallpaper's y while the finger is still down. Firing the broadcast directly would have been simpler, but it skips the part that matters.

The main test now pins down both sides of the threshold. A 40-pixel drag should put scroll_wallpaper at about -40, within 1. The keyguard must not be finishing. After idling the main looper for two seconds the wallpaper should be back at 0, within 0.5. A 300-pixel drag should finish the keyguard and send the unlock sound broadcast. With security "01" the same drag should open UnlockPasswordDialog, and with "02" UnlockPatternDialog, without finishing. I'll rename the test to say what it now checks. KeyguardJobsTest's sound-played check switches to dragSlider too.

ThemeApplyTest also has to change. It waited for hasLoader(TIME) as the signal that applying the theme was done, but that may now fire before the slider loads. I'll wait instead until exactly two services have been started, the two wallpaper operations. I'll also assert the slider's loader exists, and that the recorded plug-ins are the set of TIME and SLIDER, since their order is probably not guaranteed.